In the home list presenter, the field that holds the banner footer grid is named `footerView2`, which says nothing about its purpose and suggests a second footer that does not exist. It needs a descriptive name so the add/remove footer logic is easier to follow and maintain.

Today `bindFooterBanners` builds a grid for the banner groups, calls `removeFooter()` to drop any earlier footer, stores the grid in `footerView2`, and adds it to the list view. `removeFooter()` removes whatever `footerView2` points to, if it is not null. The trailing "2" is unclear: there is one banner footer here, and the name sits right next to `bannerAdapter`. So I'll rename the field to `bannerFooterView` to match. This is purely a rename. Behavior stays the same, including the null check and the remove-before-add order that keeps repeated calls from stacking footers.

The field is package-private, so I need to check the project for any other reference to `footerView2`, probably none. The comment says `onRefreshButtonClick` removes the footer before reloading page 1. It likely does that through `removeFooter()`, but that's worth confirming. No new test is needed. Existing behavior, one banner footer at most after repeated binds, should still hold.